When a key retrieval runs, the stream fetched from the transport is never closed. This holds whether the copy into storage finishes or fails partway. Each fetch can leak a connection or file handle. The stream should be released on both the success path and the failure path.

Today `RetrievalTarget.execute` declares `target` inside the try block, assigns it from `transport.fetch( targetUrl, 200 )`, and copies it into `targetStorage` with `IOUtil.copy`. An `IOException` becomes a failed `RetrievalTargetResponse` carrying the exception. Nothing ever closes the input stream, so it leaks on success and also when the copy throws midway. I'll move the declaration above the try, initialise it to null, and close it in a finally with `IOUtil.close`. That utility probably tolerates null, which covers the case where `fetch` itself throws before assigning; I still need to confirm that. Closing only inside the try would miss the failure path, and a separate close in the catch would duplicate the logic. The finally covers both. I'm leaving the existing comment about partial data in storage as it is.

The test should drive `execute` with a transport lambda that returns a stream in two variants. In one, `read` returns -1 immediately. In the other, `read` throws an `IOException`. For each variant it should check `isSucces()`: true for the clean read and false for the cut one. Across both runs, `close` must have been called exactly twice.